The home screen banner and its tests refer to the ads SDK through opaque names like k5.g_2 and k5.f_2, which makes the code hard to read and maintain. The banner code and the test should use the real Google Mobile Ads classes (AdView, AdSize, AdRequest), with no change in behaviour for paid, unpaid or ads-disabled users.

Today HomeFragment builds its banner as a k5.g_2 and computes the anchored adaptive size with k5.f_2. It falls back to the preset k5.f_2.q when the screen height is unknown and marks the size through a field named d. HomeActivityTest casts the frameLayout's first child to k5.g_2 and counts its requests. It expects one request for unpaid users with ads on, zero when the user ads preference is off, and no child at all after setPurchaseType. These names say nothing, so a reader can't tell the banner is an AdView or that q means an invalid size. I'm moving to the named SDK types: AdView, AdSize.BANNER, AdSize.INVALID, and an anchoredAdaptive flag in place of d. The sizing math stays as it is.

In the test the only edits are the two casts, which become AdView, plus the new import. The assertions stay the same, so they check that the rename leaves behaviour intact. The test probably relies on a test double for AdView that exposes a requests list. I still need to check that this double and the other places that use k5 compile against the new types.